On the NOS settings screen, a change made after the view has been recreated (for example after a configuration change) can fail to be saved. Every toggle change should persist when the view is destroyed, so that the stored NOS allow state always matches what the user last picked.

Today onDestroyView compares vm.nosAllowed with vm.nosLiveData's value and writes Allow or Deny through settingsRepository.setNosAllowState only when they differ. nosAllowed is a final field set once when the view model is built. The view model outlives view recreation, so nosAllowed never moves off the initial state. Suppose the user turns NOS on, the view is recreated (the on change gets saved), and then the user turns it off. On the next destroy the toggle is false and nosAllowed is still false. No difference shows, so Deny is never written and the stored value stays Allow.

The fix is to make nosAllowed mutable and set it to the value just written after each save. The comparison then means "changed since the last save." I'd rather keep that guard than write on every destroy, because it avoids needless repository writes. The view model's comment has to stop calling the field fixed at creation. A test should turn NOS on, recreate, check Allow, turn it off, destroy, and check Deny.